Alert components on CLCS screens are currently dropped. When the screen reader builds a component's fragments, the alert slot is always left null, so a component whose __typename is CLCSAlert reaches the UI with no alert data: no type, emphasis, content key, header text or accessibility description. An alert reader already exists, but it produces its own alert model rather than the one the component tree uses. We want CLCSAlert components parsed into the component's alert fragment, with all of their fields, so alerts can render. Other component types should be unaffected.

Today CreateMetricsAdapters reads and writes an Alert model from com.netflix.mediaclient.graphql.api.fragment, along with its nested Accessibility, Content and Header classes. Those classes use field names such as typename, connection and ftl. The nested fragment bodies come from LocalizedStringAdapters.LocalizedStringAdapter and HeadingAdapters.HeadingAdapter. The component reader in ClcsFragmentAdapters never calls this adapter. It passes alertFragment = null to the component, and the slot it fills expects AlertFragment from com.netflix.mediaclient.c.a.a. That type has __typename, accessibilityDescription of type AccessibilityDescription, and nested localizedStringFragment and localizedFormattedStringFragment properties. So the real gap is a type mismatch: the adapter we have builds a model nothing downstream consumes.

I could keep the current model and write a converter from Alert to AlertFragment at the call site. That would leave two parallel alert models and a mapping layer that drifts whenever either one changes. I'd rather point the adapter directly at AlertFragment. Import aliases (AlertFragment as Alert, AlertFragment.AccessibilityDescription as Accessibility) let the adapter bodies keep their local names. The edits then come down to the constructor argument names (__typename, localizedStringFragment, localizedFormattedStringFragment), the matching property reads in toJson, and the nested fragment readers. For the accessibility description I'll use ValueAdapters.ValueAdapter. For the header I'll use LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter. I still need to confirm that ValueAdapter really produces the type AlertFragment declares for localizedStringFragment. That name doesn't make it obvious.

The reading shape stays as it is. The accessibility description and header objects each collect their own fields, then call reader.rewind() and read the same object again for the fragment's fields. On write, the fragment's fields go into the same object as __typename rather than under a name of their own, which matches what fromJson expects. missingField still throws when __typename or content never appeared, and on Content when key is missing. The optional fields (accessibilityDescription, alertType and the rest) remain nullable. The accessibility description is still written through obj(true).nullable().errorAware().catchToNull().

The enum fields go through AlertTypeAdapter and AlertEmphasisAdapter, which this file already imports from graphql.api.type.adapter. I'll make sure those adapters exist there. Each should read the raw string and return fromRawValue, so a value this client doesn't know becomes UNKNOWN__ instead of failing the whole screen, and each should write rawValue back out.

In ClcsFragmentAdapters, the component reader needs a CLCSAlert branch in the same style as its neighbours. That means a possibleTypes("CLCSAlert") check against falseVariables, __typename and deferredFragmentIdentifiers, then reader.rewind(), then a call to CreateMetricsAdapters.CreateMetricsAdapter.fromJson. The result goes into alertFragment instead of null. I'll put the branch near the gradient border container and button countdown branches. The class documentation lists which component types are read, so alerts need adding there. Non-alert typenames skip the branch and keep a null alertFragment.

Tests should pin down several things:
- A CLCSAlert component round-trips through fromJson and toJson with every field populated, including the header's formatted string and the accessibility description's localized string read from the flat object.
- Missing content or __typename throws.
- Absent optional fields come back as null.
- An unrecognized alertType or emphasis string reads as UNKNOWN__.
- A component of any other type leaves alertFragment null, and the fragments read for other component types stay unchanged.